The app's feature bindings build mapped connections through several separate local `Connections.using` helpers spread across packages. The wanted outcome is that every mapped connection comes from the binder library's own `using`, so all bindings rely on one shared, maintained implementation instead of scattered copies.

In the input-password start/stop action, the first binding wraps the feature-to-view pair in `Connections.using` from the local `connections` package, with `PasswordStateMapper.INSTANCE` as the mapper, and passes the result to `binder.bind`. Some other modules use their own copies of the same helper under different package names. That is the whole problem: several packages each carry a copy of the same thing. The library already has `using` in `com.badoo.binder.ConnectionKt`, and it takes the same pair-plus-mapper arguments. So in this file I change the import and the one call site, and the connection, its mapper and its lifecycle stay exactly as they are.

Some sibling files also move from local scope types (`BindingScope`, `StartStopScope`, the local `Binder`) to the library's `Binder`, and `bindPair` becomes `bind` there. I keep `LifecycleBinder` and `bindPair` here and leave them for a later step, because this file only needs the `using` switch. The matching create/destroy action in this package gets the same import swap. A test should confirm that feature state still reaches the view only after `PasswordStateMapper`, and that view events still reach both the feature and `passwordListener`.